The audio player keeps its list of tracks in a shared field whose name says it holds videos, though it only ever holds audio entries read from the device's music store. The same misleading name appears in the notification next and previous receivers and in the song list adapter, so anyone reading the playback code has to stop and work out whether it touches video at all. I want every reference to this song list, across the player screen, the receivers and the adapter, to use a name that says it holds songs. Playback, shuffle, wrapping and display should behave exactly as today.

In PlayingAudioActivity the public static field arrayListVideos is a list of AudioModelClass. getAudioSongs() creates it fresh and fills it from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, with a path, a title and an artist for each row. Everything that moves between tracks indexes into it with mPosition. Shuffle calls new Random().nextInt on its size. Next advances while mPosition is below size - 1. Previous steps back while mPosition is inside the list and above 0, and otherwise wraps to size - 1. The completion handling, showStartedSong and the play-state refresh all read the song name back from the list at mPosition.

Nothing in there is a video. The name is simply wrong. Because the field is public and static, the wrong name also leaks into NextSongBroadcast and PreviousSongBroadcast, which reach in through PlayingAudioActivity.arrayListVideos. AudioSongAdapter has its own private arrayListVideos and arrayListVideosSearch, plus a constructor parameter with the same name. A reader following playback could reasonably suspect a shared media list that the video side also writes to. I rename it to arrayListSongs, and the adapter's search field to arrayListSongsSearch.

I thought about keeping the old field as a deprecated alias, or adding a getter with a better name in front of it. Neither holds up. getAudioSongs assigns a brand new ArrayList every time, so a second static field pointing at the list would go stale after the first rescan unless every assignment set both, which is the kind of duplication that breeds bugs. A getter would still leave the misleading name as the thing that actually gets written. A straight rename keeps one field and one source of truth. Because it is a public static field, the compiler will flag every reference I miss, so nothing can silently keep using the old name.

This change touches names only. No comparison, bound or index expression changes. The next condition stays at mPosition < size - 1, the previous condition stays at mPosition < size && mPosition > 0, and the wrap still assigns size - 1. The existing comments in the receivers about an empty list and about wrapping still describe the renamed field correctly. In the adapter, the constructor still sets both fields to the same list object rather than a copy. The "ads" checks in onBindViewHolder and getItemViewType, and getItemCount, read the renamed field in the same way as before.

Beyond this file, every reference to PlayingAudioActivity.arrayListVideos has to move: both broadcast receivers, and probably the notification service and whatever builds the adapter or starts playback from a list tap. The adapter's private fields and parameter change only so the name stays consistent; nothing outside the adapter can see them. A video screen elsewhere in the project might have its own list with the old name. I still need to check each match so that I only rename the ones that actually hold audio, and leave any genuine video list alone.

The main check is that the project compiles with no remaining reference to the old static name. A behavioural test should confirm that nothing moved. With five tracks loaded, next from positions 0 to 3 advances by one and next from position 4 wraps to 0. Previous from positions 1 to 4 steps back by one and previous from 0 goes to 4. After each step, songName and the on-screen title match the list entry at mPosition. In the adapter, a row named "ads" still gets view type 1 and every other row gets type 0.